In the request method that fetches a person's topic list, the local holding the page number is called `status`, and a comment has to explain this. Rename the locals so each matches the parameter it carries, without changing what is sent to the server.

Right now `getPersonSpecial` builds five `HttpParam` values and passes them as varargs to `sendJSONBodyAnnotatedRequest` in this order: userId, myUserId, topicId, page, pageSize. The one keyed "page" sits in a variable named `status`. That name is misleading. Part of the comment inside the method exists only to point out that `status` actually carries the page, which shows the name is the real problem. I'll rename it to `page_1`, following the `user_1`/`me_1` pattern already used here, since `page` is taken by the method parameter. Then the comment can shrink to just stating the varargs order.

This is a pure rename. The keys, the values, and the argument order stay exactly as they are, so the request body should not change. The call site must use the new name, or the code won't compile. Several other files get the same kind of cleanup at the same time, such as `_token` becoming `_openId` and `confidence` becoming `content`, so the same approach applies there. A test, if any, should check that the serialized body still holds userId, myUserId, topicId, page and pageSize with the values passed in.